The convenience constructors of BasePopupView build their transparent background with a bare `0` passed to ColorDrawable. The value is right, but a reader has to know that 0 means fully transparent ARGB. I want the intent stated explicitly so the default background is obvious at a glance.

Right now two of the BasePopupView constructors delegate to the full constructor with `new ColorDrawable(0)`. One takes an animation; the other takes the match_parent flag and passes 0 for the animation. The Javadoc above the first says the background is transparent. Zero is indeed fully transparent in ARGB, so behaviour is fine. The problem is readability: the same literal 0 sits right next to the animation argument, and it means something quite different there.

I'll replace the literal with `Color.TRANSPARENT`, which has the same value. The drawable does not change, so nothing observable should change. This needs an import of android.graphics.Color if the file doesn't already have one. The other files in this change probably get similar cleanups, and I should check them separately. A test, if any, would only confirm that the default background is a ColorDrawable whose colour is fully transparent.